The date list adapter, which shows appointments two to a row, still reads each appointment's message through accessors that no longer match the current message model. The category icon, the date and time-slot text, the address highlight, the address and the theme line are all fetched by the old names. Because of this the adapter falls out of step with the rest of the app, and the cards risk showing wrong or missing data. The list should read these values the way the current model exposes them, for both the left and right cards, so each card renders correctly again.

Each row of this adapter draws two appointments, with the left card at firstIndex and the right card inside its own branch. For each card it reads getPageItem(firstIndex).getMessage() several times. It picks a category icon from MyApplication.categoryIconsPlain or categoryIconsPressed by wrapping getCategory() in Integer.valueOf. It formats getDateTime() with DateUtils.formatDateWithWeekday. It chooses a suffix from getTimePeriod() for the values 1 to 5, and for 0 it formats the date again with different arguments instead. It highlights the address background when getPlaceId() is non-zero. Finally it fills the address and theme text views from getAddress() and getThemeName().

The message model these calls target has changed, and other adapters are already moving to it. The reply adapter now reads getMessage() instead of getDate(), and it keys the icon maps with getLimit() directly, with no Integer.valueOf. To match that, I map each old read onto the accessor that now carries the same value. getCategory becomes getLimit, getDateTime becomes getCity, getTimePeriod becomes getCount, getPlaceId becomes getCreateTime, getAddress becomes getTag, and getThemeName becomes getDistrict. The names are unclear for what they hold, but they are what the model offers. I should check the bean's types before trusting the mapping. getCity has to be a type formatDateWithWeekday accepts. getCount and getCreateTime have to compare cleanly against int literals. getLimit has to return something the icon maps can use as a key without conversion.

I could add old-name aliases on the message bean and leave this file alone. That would keep two vocabularies alive for the same data, though, while the reply adapter has already switched. Updating the call sites keeps every adapter on one set of names. I also keep the repeated getPageItem(firstIndex).getMessage() chains as they are. Hoisting them into a local would be tidier, but it would widen the change beyond the rename.

The icon lookup is the place where behaviour can really shift. With Integer.valueOf, a malformed category failed loudly with a parse error. Now the key is used as is. If getLimit() is a boxed value that can be null, or a number with no entry in the map, get returns null. Unboxing that into setImageResource would then throw. The same applies to getCount() and getCreateTime() if they are boxed and can be null. That is worth confirming on the bean, and defaulting there if needed. Separately, a count outside 0 to 5 still leaves the time text untouched. A recycled view could then show an older card's time, and this change does not alter that.

Both halves of the row need the identical mapping. That covers the left and right status images in all three status layouts (the 20, 34 and 48 dp offsets), the time block, the address highlight and the two text lines. Any other screen that still calls the old message accessors probably needs the same update, and I should search for remaining callers. The reply adapter and the chat screen are already being moved in the same pass.

A test should build AppointmentInfo items with known values and bind a row with two items and a row with one. It should then assert four things: the status image resource matches the icon map entry for the limit value, the time text is built from the formatted date for each count from 0 through 5, the address background applies only when createTime is non-zero, and the address and theme views show tag and district. The test should also cover a limit value with no icon entry, so the failure mode is known rather than discovered on a device.